The shop category list screen still depends on the old shared framework: its dialogs, top bar, base activity, network client, utility helpers and preferences store. The rest of the app is moving onto the relocated framework under the music app's own package, so this screen is left on code that is being retired and must move too. It should be ported to the new equivalents while behaving exactly as before: pull-to-refresh with a loading dialog, silent load-more, the same toasts when offline or on a failed request, and goods images with their placeholder.

Right now the screen imports ConfirmDialog, LoadingDialog and TopWidget from cn.taldabex.customview, and BasicActivity, ApiClient, AppUtils and PublicWidgets from cn.taldabex.framework. Its preferences come from common.base.data.store.prefs.PrefsStore. onRefresh resets pageIndex to 0 and, when AppUtils.isNetworkAvailable passes, runs a non-silent CateListTask. onLoadMore advances the page and runs a silent one. Both show the same "网络状态异常,请稍后重试！" toast when there is no network. CateListTask builds a multipart request through ApiClient, reads stored values through PrefsStore, and in onPostExecute dismisses the dialog and either fills the list or shows a toast.

I need to do this because the app is being moved onto framework copies under cn.taldabex.music.ui.old, and sibling screens like ShopActivity, SettingActivityOther and ToolActivityFMQ get the same treatment. This file has to follow, or it stays tied to the old packages. I'm keeping this to a like-for-like swap rather than reworking the screen, because the goal is a move with no change in behaviour. The helpers map one to one. Utils.isNetWorkAvailable replaces isNetworkAvailable (note the capital W), showMessageToast replaces showToast, showWait and hideWait replace showLoadingDialog and dismissLoading, and asyncImageLoad replaces loadImage with the same four arguments. AppProgressDialog replaces LoadingDialog, and DataSave replaces PrefsStore with the same getString-style usage. I'll keep the local name prefsStore so the body of doInBackground doesn't need to change.

There are a few differences in signatures to watch. Transceiver is built with no arguments, while ApiClient took the activity, so I should check that the new client doesn't need a Context for request headers or stored tokens. hideWait takes only the dialog, not the activity. The three RefreshRecyclerView imports (BaseAdapter, CommonBaseAdapter, RefreshRecyclerView) stay under cn.taldabex.framework.library.widget, as they do in ShopActivity. That is probably intended for now, but it still needs a check that they fit with the relocated BasicActivity.

Edge cases come mostly from the dialog handling. On a silent load-more, loadingDialog is never assigned, so hideWait receives null. onPostExecute also calls hideWait twice in a row. The old dismissLoading handled both, and I need to confirm hideWait treats null and an already-dismissed dialog gracefully rather than throwing. The placeholder passed to asyncImageLoad is the raw integer 2131165310, not an R reference. What it points to is unclear, and it only stays valid if the new loader reads it the same way and the resource table hasn't shifted, so it deserves a look. The toast strings and the "error"/"msg" handling must stay exactly as they are.

The other changes are in the files that move alongside this one: the sibling shop and settings screens, plus anything else still importing the old customview, framework or PrefsStore packages. I'd search for those imports so no screen is left half-migrated. ConfirmDialog and TopWidget change package only, so their call sites should compile unchanged, assuming the constructors match.

For testing, the build has to succeed with no remaining references to AppUtils, ApiClient, LoadingDialog or PrefsStore in this file. At runtime, a pull-to-refresh should show and then dismiss the progress dialog and replace the list. A load-more should append with no dialog and no crash from the null dialog. Going offline should show the network toast on both paths. A response with a non-zero "error" should show the server's "msg". Goods icons should load with the placeholder while in flight, and the original price should still be struck through.